The chart types this indicator uses have been moved into new packages. ChartElement now lives in a drawing package, and the interaction, plot, string-receiver and renderer types sit directly under the chart package. The indicator still imports them from the old core locations, so it no longer builds. Its imports need to point at the new homes.

Right now the indicator imports ChartElement, InteractionMode, PlotItem, StringReceiver, StickRenderer and StrokedLineRenderer from CVS.chart.core and CVS.chart.core.renderer. The same types are being relocated across the codebase. Other classes in the move already import ChartElement from CVS.chart.drawing, take InteractionMode, PlotItem and StringReceiver from CVS.chart, and take the renderers from CVS.chart.renderer. This class has to follow, or its imports stop resolving.

DataSetProvider is not part of the move, so I leave it importing from CVS.chart.core. A sibling indicator does the same with PaintFlags. The property imports stay as they are too. I could reach for wildcard imports, but keeping explicit single-type imports matches the surrounding files and keeps the change purely mechanical, with no behavior change. The real check is that the module compiles cleanly. I should also probably grep for any remaining CVS.chart.core references to moved types in other indicators.